Opening the app from a deep link can crash it when the link's query values are not plain integers. This happens when userId, resourceId, resourceType or userid is empty, malformed, or carries stray characters. Adding a contact from a link also picks up the wrong notes text whenever the link has other parameters after the notes, or an "=" inside it. Deep links come from outside the app, so they must never crash it. Bad numbers should fall back to the existing defaults, and notes should be exactly the value of the link's notes parameter.

The intent handler reads several numeric query parameters straight from intent.data and converts them with toInt(). That applies to userId in the resource branch, resourceId and resourceType in both the matching-user and account-switch paths, and userid, resourceId and resourceType in the app-link path. Any value that is not a valid integer throws NumberFormatException. The add-contact branch sits inside a try/catch, but the resource and app-link paths probably have no catch around these conversions, so a malformed link can bring down the dashboard. The notes value for add-contact is also wrong. It checks whether userData contains "notes" and then takes everything after the last "=" in userData. That only works if notes is the final parameter and its value contains no "=". Otherwise it returns another parameter's value or a truncated note. The notes check is also a plain substring search, so a "notes" appearing anywhere in userData would trigger it.

I'm replacing toInt() with toIntOrNull() at every one of these sites. The elvis fallbacks already there then cover both the missing and malformed cases: 0 for resourceId, 1 for resourceType, -1 for the app-link userid. I prefer this to wrapping each block in try/catch. It keeps the existing defaults meaningful, and a bad link still lands somewhere sensible instead of silently doing nothing. For notes, I read the value with getQueryParameter("notes") and default to an empty string. The Uri parser then handles ordering and decoding, not string slicing.

For userId, user.id == userId.toIntOrNull() compares an Int with an Int?. A malformed userId becomes null and matches neither the current user nor anyone in the switch list. The account-switch loop then opens nothing, which I think is acceptable for a bad link. In the app-link path, userid still has "}" stripped before parsing. A value like "-1" or an unparsable one falls through to the resource branch, as a missing one already did. Reading notes through the parser decodes percent-encoding, which the substring approach did not. That is probably what users expect, but the link generators are worth a quick check.

Tests should feed links where userId, resourceId, resourceType and userid are non-numeric or empty, and confirm there is no crash and the defaults are used. They should also check that notes come out exactly when notes is not the last parameter or contains "=". Finally, they should confirm the notes default to empty when absent.